The local-cache helpers in Face and their callers in UserFace are padded with redundant casts and throwaway local variables that get assigned and then immediately returned. This adds noise and hides that the helpers are already generic. Tidy them up without changing behaviour.

In Face, getLocal parses the stored "content" into a List<T> held in clazzList, then returns that variable. getLocalObj does the same with a T held in classT. Both are generic in Class<T>, so callers already get the right type. Yet UserFace casts the results, as in (User), (UserInfo), (Grade) and (IMUser), and methods such as getLocalInfo, getLocalIM and getLocalIM2 store the result only to return it. I'm returning the parse calls directly in Face. In UserFace I'm dropping the casts and returning directly. The exception is getLocalUser, which keeps its user variable because it also assigns BaseApplication.currentUser, so only the cast goes there.

Behaviour doesn't change. The null or empty "content" guard still returns null before any parsing. getLocalContent still returns getLocalObj(HashMap.class) as a raw HashMap into HashMap<String, String>, which gives the same unchecked conversion it does today. Other subclasses of Face probably contain the same cast pattern and could be tidied later. Existing tests on the local-cache paths should still pass, and one worth pinning down is that an empty "content" value returns null.